When a rider arrives on Tickets through the tutorial's Buy tickets, or the app later starts on Tickets because that was the last screen viewed, choosing Map in the drawer leaves them on Tickets instead of opening the map. The Tickets entry points and deep links also need to land on the screen that actually hosts the Tickets tabs. We need Map to always open the map, and on-screen test coverage for this path. That coverage should also confirm that the ticket filters' walkthrough, once ended with No, does not come back on the next start.

In TabActivity, the MAP drawer item clears the last viewed screen and then branches. If navigator.isTicketsScreenStart() is true, it calls navigator.popToStart(); otherwise it calls navigateToMap(). The branch assumes that popping to the start of TabNav reaches the map. That is wrong when the graph was started on Tickets, which happens after the tutorial's Buy tickets or on a start that restores Tickets. The start destination is Tickets itself, so popping to it keeps the rider on Tickets. The fix is to drop the branch and always call navigateToMap(). I'll leave a short comment so nobody puts the pop back. I'm not trying a smarter pop target, because the graph's start is exactly what varies here.

The tickets destination ids also need attention. NavDestinationMapper's Tickets pairs, BaseNavigator's topLevelDestinations and TabNavigator.popToMyTickets all point at tickets_fragment or ticketsFragment. The container that holds the Tickets tabs is buyTicketContainer, so I'll point all of them there and keep the same TicketsFragmentArgs bundles: initial tab, openActiveTicket, and the basket and ticket deep-link params. Whether the old ids still resolve to anything in the graph needs a look. The navigation XML should probably be checked so that buyTicketContainer really accepts those arguments.

In the on-screen test, the Buy-tab steps are repeated. toBasket opens the drawer's Tickets, taps the Buy tab, picks West City through the area picker activity, feeds the result back, and waits for "Adult Single". I'll pull everything after the drawer step into a helper that takes the TabActivity. Then both the drawer path and an activity reached another way can use it. toBasket keeps opening the drawer itself and then calls the helper.

The existing successful-payment test currently reaches My tickets by opening the drawer's Tickets from the activity it followed to. With Tickets now a top-level destination on buyTicketContainer, that drawer tap probably no longer switches tabs when the rider is already on Tickets. I'll tap the first tab of the TabLayout under R.id.tabs directly, since that is what a rider would do there. The assertion stays the same: "Adult Single" appears in My tickets.

The new test closes the signed-in TabActivity and starts the app with the tutorial. It jumps the ViewPager to its last page and taps first_button, which is Buy tickets. It follows into a TabActivity and runs the Buy-tab helper. On the walkthrough it taps the first step's CTA, waits for the second step's title, and answers No. It then finishes that activity and starts the app again. That start should show TicketsFragment, which is the edge case where the graph starts on Tickets. After picking West City again, I idle the main looper for a second because the walkthrough appears 100 ms after the tickets. Then I assert that the first walkthrough title is not among the texts of any root. Finally, the drawer's Map must show ExploreFragment, which is exactly what the old popToStart path got wrong.

The idle matters. Without it, the absence check could pass only because the walkthrough hadn't been posted yet. The test needs new imports: Looper, Duration, ViewPager, TabLayout and ExploreFragment.